RewardGate can only load a rewarded video from inside the class, so callers cannot preload the ad ahead of time. It also reaches the ad SDK through the old ad-client accessor on StreamAdManager, which is moving to the new open-ad setup. Callers need to start the load themselves, through the current path.

Right now loadRewardVideo is private. It builds an AdSlot with a placeholder code id and deep-link support, then gets a TTAdNative from StreamAdManager via getInstance().getAdClient().getAdNative() and calls loadRewardVideoAd with an inline listener. Because the method is private, nothing outside RewardGate can decide when the load happens. I'm making it public so an activity can preload the reward video before the gate is reached. I'm keeping the Activity parameter and the ad slot setup exactly as they are.

The accessor also has to move. StreamAdManager now exposes the ad native through getOpenAdProvider() rather than getAdClient(), so I'm pointing this call there and keeping the rest of the chain. The local adManager is declared null and used only to reach getInstance(). That probably works only because getInstance is static, and I'll leave that form alone. I still need to search the project for other getAdClient() callers. A test should check that an external caller can trigger the load and that it goes through the new provider.